GetConsumerConnectionsUseCaseImpl, and many similar use case, repository and mapper implementations across the modules, can only be built by hand because their constructors are not injectable. They should be constructible by the dependency injection graph, so bindings no longer need hand-written factory code.

Right now GetConsumerConnectionsUseCaseImpl has a plain primary constructor taking a ConsumerRepository and an RMNConsumerConnectionsMapper. Nothing marks it as something the injector can build, so whoever provides GetConsumerConnectionsUseCase probably has to call the constructor and pass both arguments by hand. The same holds for the sibling implementations in other modules, including the zero-argument ones such as ValidateUrlSecurityUseCaseImpl and ForYouUiMapperImpl. I am annotating the constructor with @Inject and importing javax.inject.Inject, keeping the class internal and leaving its parameters and behaviour untouched.

I prefer this to adding more @Provides methods, because the constructor already states its dependencies. The interface-to-implementation binding will probably still be needed, likely as an @Binds. Modules that build these classes by hand probably need to be simplified, and I still need to check that every dependency, such as ConsumerRepository and the mapper, is actually bound in the graph. The best test is a graph compile that resolves GetConsumerConnectionsUseCase.